The repositories and fragments that load data off the main thread pick their worker scheduler through an opaque reference, `f_2.b` from package `ia`. Nobody can tell from reading it which RxJava scheduler it is. These call sites should name the standard RxJava schedulers directly, so that the threading is readable and behaviour stays the same.

In this online-image repository, the observable is subscribed on `f_2.b` and then handed to `WindowHelper.observeOnMainThread`, which carries a note reading "observable.subscribeOn(S…dSchedulers.mainThread())". The inline comment says the work runs on the IO thread and the result comes back to the main thread. So `f_2.b` is probably `Schedulers.io()`. I read the `RetouchApi` call chain, which uses both `f_2.b` and `f_2.a`, as io and computation. I swap in `Schedulers.io()` and replace the `ia.f_2` import with `io.reactivex.schedulers.Schedulers`.

I considered keeping an alias or wrapper around the old holder. I'm not doing that, because it keeps the opaque name alive. Referencing RxJava's scheduler directly matches the `AndroidSchedulers.mainThread()` calls already used elsewhere. The same swap has to happen at every other `f_2.b` and `ba.b_2.a()` use across the repositories and fragments. After that I need to check whether anything still imports `ia.f_2`. A test should confirm that the upstream work runs on an IO thread and that emissions still arrive on the main thread.